ChatInputActivity no longer builds against the updated view components. TextInputView, FriendsListView and GroupSearchView now expose their interactor as a settable property, and the title/description callbacks probably now pass non-null strings. The screen should compile and keep wiring itself as the interactor for all three views, and it should keep forwarding typed "@" and "/" text to user and group search as it does today.

Today the activity wires itself to each view in its lazy initialisers through setInteractor(this@ChatInputActivity). It overrides onTitleChanged and onDescriptionChanged with nullable String parameters. When the value is non-null, it strips one leading "@" or "/" and calls search on userSearchViewModel or groupSearchViewModel. GroupsActivity has already moved to assigning interactor directly, and it imports the renamed GroupSearchView.Interactor. So the views now offer a property in place of the setter, and the overrides probably no longer match the interface signatures.

I assign interactor = this@ChatInputActivity in all three lazy blocks rather than keep a setter shim in the views. That matches the other screens and the Kotlin property the views now have. I change both override parameters to non-null String so they match the interface. I leave the bodies alone. The null checks stay for now, but they always pass, and the else branches can no longer run. The KDoc line saying a null description clears results goes stale, so both need a follow-up look. A test should check two things: "@bob" searches users for "bob", and "/news" searches groups for "news", with only one prefix dropped. It should also check that each view's interactor is the activity.